The scan view-model holder exposes its Repository through an accessor named as if it returned another view model. That is why call sites read viewModel.viewModel.pendingUpdate or viewModel.getViewModel().api. Some live events also have names that do not match what they signal, such as loadingLiveData being used for a finished upload. Renaming these makes the scan screens and tests say what they actually use.

In the volume dialog, onConfirm reaches the current barcode and the pending update through viewModel.viewModel. It marks the scanned batch item as processed and creates the pending update's batchItems list if it is null. It removes entries that BatchItemIdMatcher accepts and then appends a new BatchItem carrying the entered weight and unit. The logic is fine, but the doubled viewModel hides that the object is the Repository. Other callers already assign that accessor's result to a variable typed Repository, and the holder's doc comment says the Repository is created lazily. I am renaming the accessor to getRepository (Kotlin: repository) and the lazy delegate to repositoryLazy. I am choosing a rename over adding a second alias, so that no call site keeps the misleading name.

This is a pure rename. Behaviour in the dialog stays the same, including the !! assertions and the first() call, which throws if the batch item is not part of the current barcode. Every caller has to move together, or the build breaks. That covers the nav base fragment's session check, the scan button listener, the quantity handler, the finished-goods fragments, the shipper container scan, and the test driver and MainActivityTest. Alongside this, I am renaming infoLiveData to containerLoadedLiveData and loadingLiveData to uploadSucceededLiveData where screens observe them. The existing tests, such as the close-button test that sets the current barcode through the repository, should still pass unchanged apart from the accessor name.